The Simmelian backbone classes refer to the graph library's types by one-letter names such as V, b, d, e, g, h, p, q and s. Reading the code, you cannot tell a node from an edge, a node map from an edge map, or a cursor from a graph, so reviewing or changing the ranking and redundancy logic is slow and error-prone. I want these classes, and every other class that uses those types, to use the library's descriptive type names. The algorithms and their results must stay exactly as they are today.

Today this class declares its fields, parameters and locals with one-letter library types. For example, nodeAlters and nodeAlterRanks are of type s, edgeRedundancy and commonNeigh are of type g, and localRanking takes a V, an s and a b. Loops walk nodes with a q cursor that yields p, and edges with an e cursor that yields d. Working out which letter means what takes cross-referencing: V is the 2D graph, h the base graph, p a node, d an edge, q and e the node and edge cursors, s and g the node and edge maps, b the data map used for weights. The same letters appear in SimmelianBackboneQuadrilateral, SimmelianBackboneQuadrilateralFast and SimBack, so the problem is project-wide, not local to this file.

The fix is to swap each letter for its descriptive name: V to Graph2D, h to Graph, p to Node, d to Edge, q to NodeCursor, e to EdgeCursor, s to NodeMap, g to EdgeMap, b to DataMap. In SimBack the same applies to u as GraphHider, and to Q and X as LayoutGraph and Layouter. Java has no import aliasing, so I can't keep the old letters as local nicknames. The type names themselves have to change in the imports and at every use. I keep this to types only. Method calls such as v.a(), e.c(), e.d(), e.b() and node.j() stay as they are. Renaming those touches call semantics and is a separate, riskier step, and keeping it out makes this change purely a matter of names.

The old names also clashed with ordinary identifiers. initVariables takes a parameter named g while g is also a type. In the loops, a variable named e of type d sits beside a cursor whose type is e. In the Fast variant, a local array named b is declared while b is also the weight type. Java resolves these, but they are easy to misread. With descriptive types, Edge e and EdgeCursor ec read naturally, and I can leave the variable names alone.

Some public surface changes spelling. setEdgeWeight takes AttributeInterface<Edge>, and localRedundancy takes a Graph and an EdgeMap. Because the old letters and the new names probably refer to the same library classes, callers change only in their imports, not in behaviour. Every class that imports the old letters has to move together, or the build breaks. That includes the sibling backbone classes, SimBack, and probably the embeddedness and listing algorithms this class calls, such as QuadrilateralEdgeEmbeddedness and TriangleQuadrangleListingAlgorithm. I still need to check those.

Some spots need care. The casts of map values, (Node[]) nodeAlters.get(...) and (Node[]) commonNeigh.get(...), must name the same element type the producer stores. Otherwise they fail at runtime rather than at compile time. The anonymous Comparator<Edge> in getDescEdgesForNode must keep its negated compare, so the order stays descending and stable. The inner classes EdgeTriangle and Tuple2D only change field and constructor types.

For testing, compiling the whole project is the first gate, since any missed import shows up there. After that, I want a regression check that runs this class, the other backbone variants and SimBack on a small weighted graph with ties in the weights. It should assert the same per-edge redundancy values as before, including 0 for edges with no common neighbours. It should also check that the tie ranks match the documented example, where weights 5,5,3,2 give ranks 0,0,2,3 and alter counts 2,2,3,4. That confirms the rename left the algorithm untouched.